The list helpers in util.pro live in a class called ArrayUtil, yet they only ever take Java Lists. The name misleads anyone reading the callers and sends them looking in the wrong place. The class and its index-check helper should be renamed to match what they do, with every caller updated and behavior unchanged.

Every caller of ArrayUtil in util.pro passes a List or ArrayList: menu names, carousel beans, paged presenter data, reply lists, and goods attributes in OfferProductParametersAdaper. Calling the class ArrayUtil points readers toward arrays. The same goes for isGetSafe, which BaseListAdapter.getItem uses. That name does not say it is really a bounds check on a list position. I'm renaming the class to ListUtils and isGetSafe to isValidIndex, and keeping isEmpty as it is. This is a straight rename, not a compatibility wrapper. A deprecated ArrayUtil forwarding to the new class would leave two names for the same thing, so I'd rather move every caller in one go.

The null-or-empty handling has to stay the same. Callers such as DailyRecordCommentAdapter depend on a null list counting as empty. Otherwise getGoods_attr or the server data lists could throw. I still need to search the whole project for leftover imports and for any other ArrayUtil methods. A small unit test should pin down isEmpty for null, empty and non-empty lists. It should also check isValidIndex at -1, 0, size-1 and size.